Several fragments, including the schedule day-detail screen, import ThreadMode from the app's own m18mobile package instead of from greenrobot EventBus. Their @Subscribe methods should use EventBus's ThreadMode, so that thread delivery follows the library and the imports stay consistent across modules.

This fragment imports Subscribe from org.greenrobot.eventbus but takes ThreadMode from com.zaldator.m18mobile. The threadMode attribute of the library's @Subscribe annotation is typed as org.greenrobot.eventbus.ThreadMode, so pairing it with the app's own class is a mismatch. The same mixed import shows up in many other screens: roster, picking, timeline, leave, overtime, dashboard, recruitment and time card. Fixing them all together keeps the modules from drifting apart.

I'll drop the m18mobile ThreadMode import and import org.greenrobot.eventbus.ThreadMode next to Subscribe. I won't keep the local class and re-point Subscribe at it, because the annotation and the bus come from greenrobot. The leave detail screen also imports m18mobile's EventBus, so it moves to greenrobot's EventBus. Whether anything still refers to com.zaldator.m18mobile.ThreadMode needs a look before that class can go. A check should confirm every subscriber compiles and still gets events on the thread it names.